The FAQ item view loads the contact's profile picture through a chain of calls with unclear one-letter names and types. Nobody can tell at a glance what it does. It should read as ordinary Glide usage so the image loading can be understood and maintained, with the same behaviour.

Right now FaqItemView2 builds a request from b_2.c(getContext()).a() and feeds it the URL from getContactProfileImage(). It then applies a transformation, j.a.a.a.a_2, with a true flag, sets ic_avatar_placeholder, and targets contactImage. Every step after b_2.c(getContext()) is a bare a(...), so the meaning depends on argument types. I read it as Glide: with(context), asBitmap(), load(url), transform(...), placeholder(res) and into(view). I'll switch the imports to Glide and RequestBuilder and spell those calls out. CompanyDetailFragment gets the same treatment for its contact photo, so both places read alike. The RxJava chains elsewhere follow the same idea.

I'm leaving the transformation class alone. Its purpose is unclear, probably a circular crop, and renaming it is a separate step. The true flag on the old call probably marks the transform as required. I still need to check that transform(...) keeps that meaning. The raw-type casts stay so the chain compiles unchanged. A test should confirm that a null or empty image URL still shows the placeholder, and that the transformed bitmap lands in contactImage.